The remove-contact dialog fragment is hard to read because its local names say nothing about what they hold. The bundle key constant for the contact's id is called GROUP_I, the new fragment in newInstance is called list, and the group-filtering code uses createInitialize and z. Anyone reading how a contact is removed from a group has to work out what each of these means. Please rename them so the code reads plainly. Behaviour must stay exactly the same, including the bundle key string that the annotated argument field depends on.

In newInstance, a RemoveContactDialogFragment_ is created into a variable named list, and the group name and id are put into a Bundle under GROUP_NAME and GROUP_I. The id field is bound through @FragmentArg("GROUP_I"), so that literal string has to stay. Only the Java constant's name can change. I'll call it CONTACT_ID, since the value passed in is the contact's id, and keep its value "GROUP_I" so the argument binding still resolves. The fragment variable becomes fragment. This constant is private, so nothing outside this class can refer to it by name. Still, I'll check that nothing inside the class uses GROUP_I other than the annotation's own string literal.

In the request-building code, createInitialize holds groups.length - 1. It is used as the inclusive loop bound and, plus one, as the array size. That makes it the last group index, so lastGroupIndex fits. The counter z tracks how many groups are copied into the new array and then sets the final Arrays.copyOf length, so keptCount describes it. I'll keep the current arithmetic, the "- 1 / + 1" sizing and the "<=" bound, rather than tidying it to use length directly. That would be a small logic change inside what should be a pure rename. The null-skip and the name comparison against groupName also stay as they are.

Edge cases to keep intact: null entries in groups are skipped without using a slot, and an empty groups array still gives a zero-length result. Nothing should change at runtime. A useful test builds the fragment with newInstance and checks that the argument under "GROUP_I" is the passed id. Another gives a contact with a mix of matching, non-matching and null groups and asserts the request keeps only the non-matching ones, in their original order.